The real-name verification call in the game activity, and the SDK's Extend class it calls, identify the real-name registration function by the bare number 105 with a comment explaining it. That magic number is easy to mistype or let drift between caller and SDK. Both sides should refer to the function by a shared, named value so they stay in sync.

Right now verifyRealName in chinarailway checks Extend.getInstance().isFunctionSupported(105) and then passes 105 again to callFunctionWithParamsCallBack, relying on a comment to say that 105 means REAL_NAME_REGISTER. Inside Extend the same literal appears twice: isFunctionSupported forces true for it, and the call path notifies plugins with code 10087 and the current user info before calling the adapter. If any one of these four places drifts, real-name registration silently stops being forced-supported or stops reaching plugins.

I'll reference FuncType.REAL_NAME_REGISTER everywhere instead, importing FuncType in the activity and replacing the comparisons in Extend. I'm not changing the 10087 plugin code or the int parameter signature. The constant probably has to be a compile-time int equal to 105 so behaviour stays identical; a test should confirm isFunctionSupported still returns true for it regardless of the adapter.